The customer service screen fails to compile. Some imports from the `in.srain.cube.views.ptr` pull-to-refresh library use the package name without escaping, and `in` is a Kotlin keyword. One method is also marked as overriding something that the compiler rejects. The screen should build again and keep its pull-to-refresh behaviour.

In CLCustomerServiceActivity, the import of PtrFrameLayout already wraps `in` in backticks, but the imports of PtrHandler and PtrDefaultHandler do not. Kotlin reads `in` as a keyword there, so those lines fail to parse. The fix is to escape `in` the same way the existing import does. Another file has the identical pair of broken imports next to correctly escaped PtrClassicFrameLayout and PtrFrameLayout imports, so it needs the same fix. The failure probably spans several files, and a project-wide search for unescaped `in.srain` imports is worthwhile.

Once the imports resolve, `override fun onPullProgress(layout, progress)` presumably has no matching member in PtrHandler or BaseActivity, so the `override` modifier is an error. Implementing an extra interface method just to justify the override would be guessing at the library API. Instead I drop the modifier and keep the empty method. The check that matters is that the module compiles and that pull-to-refresh still reaches fetchHotProblems.